The service implementations in package api no longer compile. The HTTP client holder and Rx scheduler helpers are now under the app's own package namespace, and the holder exposes its Retrofit interface under a different accessor name. Every service, including the ID fetch service, needs updating so the build passes again.

IdFetchServiceImpl imports ApiClientHolder and RxSchedulers from app.http. It sends selectEditPosition through ApiClientHolder.getInstance().getApi(). Those classes now live under co.lorsalin.hookup.app.http, and the holder's accessor is named getApiService. So this file breaks on both the imports and the call. The fix is to repoint the two imports and switch to getApiService(). The URL, the toRequestBody body, the buildCommonHeaders headers and the applySchedulers/handleResult composition all stay the same.

The same edit goes into every sibling service that uses the holder. A couple of them need more than a rename. UserStatusService's endpoint is now called requestUserConfig. AddMediaService moves to toRequestBody and buildCommonHeaders. I could add a getApi() alias on the holder to avoid touching each caller, but that would leave two names for one thing. I'll still check that the interface keeps selectEditPosition with the same signature. A compile of the module is the main check. A test could pin down that selectEditPosition still gets the expected url, body and headers.